On the bank detail screen, saving bank, Paytm, Google Pay or PhonePe details can get stuck. If the server sends back an error reply, or a reply with no body or no success field, the screen can crash. If the request fails outright, for example when there is no network, the call is resent right away and keeps resending. The loading dialog cannot be cancelled, so the user is stuck on it. In every case where the server does not confirm success, the dialog should close and the typed form should stay as it is. Nothing should be saved and nothing should move on to Home.

The screen has four save paths: get_bank_detail, get_paytm_detail, get_gpay_detail and get_phonepay_detail. Each one shows a non-cancellable dialog and then sends a Retrofit call returning Comman_Model. In onResponse it calls response.body().getSuccess().equalsIgnoreCase("1") with no checks. For a non-2xx reply Retrofit probably hands back a null body, so that line throws. A body with no success field gives a null string, which throws too. The crash happens before the dialog is dismissed. In onFailure each method just calls itself again, and that re-reads the current fields and shows the dialog again. When the network stays down, this loops with no end and no way for the user to get out.

In onResponse I'll test that the body is not null, and I'll write the comparison as "1".equalsIgnoreCase(getSuccess()) so a null success counts as not equal. The branch that writes preferences and opens Home is unchanged. Every other reply falls through to the existing path, which only dismisses the dialog. For the bank method, that matches what its comment already promises, and the comment will now say it also covers a missing body or field. I'm keeping the check inline in all four methods, not adding a shared helper. The four callbacks are the same shape, and four small edits keep the change narrow.

For onFailure I considered a bounded retry or a backoff. I'm dropping retries completely and just dismissing the dialog. Retrying uses whatever the fields hold at that moment. The dialog can't be cancelled, so the user can't stop it. And a user who sees the dialog close with their input intact can simply tap save again. I'll rewrite the comment above get_bank_detail's dialog.show() to say the dialog stays up until the request ends, whether it was answered or not.

Edge cases: a 200 with "{}" gives a body whose success is null, and the new comparison handles that. An HTTP 500 gives a null body. A lost connection goes to onFailure. In none of these cases may any preference be written or Home be started. I should still check the other branches of these callbacks, outside the success block, to make sure each one really reaches dialog.dismiss(). It probably does, going by the existing comment.

The test should fill every field on Bank_detail and then force three kinds of outage: a 500 with no body, a 200 with "{}", and a dropped reply. For each outage it taps all four save buttons and waits for the dialog to close after each tap, which pins down that the dialog always closes and doesn't hang or loop. At the end it asserts that no activity was started and that account_no is still empty in prefs.